The C5 rule for shared vaults is incomplete. The app decides how much access the account has in general, but nothing says whether a particular shared vault may be opened. A shared vault should open only when the account may edit shared entities and its role in that vault is above "Member". The personal vault should always open, and a vault the account does not reach should never open. Without this rule, Member-level users, or accounts without sharing rights, could open team vaults they should not.

The suite already covers the general access level: invisible, ReadOnly or FullAccess, driven by the `has_edit_shared_entities_permission` flag. It has nothing per vault. The vaults repository now stores the vaults the sync hands over, each with the account's role and a mark for the team vault, through `saveVaults`, `getVault` and `getTeamVault`. That gives a per-vault check something to read. The check belongs in `VaultAccessChecker` beside `VaultAccessLevels`, not as more flags on the access level, because the answer depends on the vault as well as the account. I'm widening the file's header comment so C5 states the new rule.

One trap is `VaultsRepository.getInstance()`. It used to be a lazy singleton bound to the first database helper. Under Robolectric, each test probably gets a fresh application and database, so a cached instance could point at a stale helper. The instance is now keyed on the current helper from `AppDatabaseAccess`, so a test that saves vaults and then checks them works against the same database. The new test probably also assumes the sharing-permission preference starts unset. That still needs a look if storage turns out to persist across tests.

The test should pin the whole rule in one place. Store vault 3 as Owner and as the team vault, vault 4 as Member and vault 5 as Admin. The personal vault passes with no permission. Vault 3 fails until the edit-shared-entities right is granted, then passes. Admin on vault 5 is accessible through `isVaultAccessible`. Member on vault 4 still fails with the right granted, which is the "above Member" boundary. Vault 6, which was never stored, fails, so an unknown vault never defaults to open.